Graphics-layer blocks such as CenteredLayerBlock set layer properties by calling methods directly on the GraphicsLayerScope, while the project is moving to route these property writes through one shared helper. Each block should do this the same way, with unchanged values.

Today CenteredLayerBlock calls z, B, d, j and k straight on the GraphicsLayerScope. It passes the scale, the centred offset, the alpha, false, and 2. The centred offset is density.h0 of yOffset minus half of density.h0 of height, so a converted 40 and 100 give -10. The related graphics-layer lambdas are being switched to static calls on w0.m0_2 that take the scope as their first argument. Leaving this block on direct calls would make it the odd one out. I route all five writes through those helpers and keep each argument expression as it is. The companion getClass call before k also stays.

Some other blocks still call a few methods directly, such as z with a scaled a() value, i and y. Whether those should move too still needs a look. A test should record the values that reach the scope and confirm they match: -10 for the example, alpha passed through, j false and k 2.